The boundary store no longer builds against the rest of the library. Its public entry points delegate to helper routines whose names and signatures no longer match the project's helpers. Its own group-listing callback does not match the declared `MMEBoundaryDB` contract. Public helpers also take it as a parameter even though the class itself is `internal`. I want the store to compile and be usable from outside the module again. Every operation should stay non-blocking and report through its completion handler. List lookups should always hand back a list, possibly empty, never null.

Right now seven public methods of `BoundariesDB` forward to a `*Task` member call: `addBoundaryTask`, `addBoundaryGroupTask`, `deleteBoundaryTask`, `deleteBoundaryGroupTask`, `getBoundariesForGroupTask`, `getBoundaryTask` and `getBoundaryGroupTask`. Each passes the database and the `shouldClose` flag along in varying orders. The helpers the project actually offers now have different names and shapes, probably. `addBoundaryScope` and `addBoundaryGroupScope` take the db explicitly. `deleteBoundaryAction`, `deleteBoundaryGroupAction` and `getBoundariesForGroupAction` are extensions on `BoundariesDB`, so they take no db argument. `getBoundaryQuery` and `getBoundaryGroupQuery` are top-level functions that take the db. The group listing also refers to `boundaryGroupCallback`, where the collector it needs is `boundaryGroupsCollector`.

There is a contract mismatch as well. `MMEBoundaryDB` declares the list callbacks of `getBoundariesForGroup` and `getBoundaryGroups` as taking a nullable list. The implementation's `getBoundariesForGroup` already takes a non-null `List<MMEBoundaryInfo>`, so the override cannot match. I'd rather tighten the interface than loosen the implementation. A lookup that finds nothing should produce an empty list, and only single-record lookups (`getBoundary`, `getBoundaryGroup`) keep a nullable result. The interface comment needs to say exactly that.

For the call sites, one option is to recreate `*Task` wrappers that hide the dispatch. The other, which `MMEFileUtilities` already follows, is to launch `CoroutineScope(Dispatchers.IO)` at the call site and call the helper inside. I'm taking the second, so each method still returns immediately and the callback API keeps its shape. The catch is receiver resolution. Inside `launch`, `this` is the `CoroutineScope`, so the helpers that take the db need `this@BoundariesDB` explicitly. The extension-style ones resolve against the enclosing class implicitly. Which thread the completion handler runs on is then decided by each helper, and I should check that they agree.

Visibility also has to change. `getBoundaryQuery` is a public top-level function whose parameter is `BoundariesDB`. A public function can't expose an `internal` type, and callers outside the module may need to construct the store anyway. So the class becomes public.

Some edge cases need care. Each call now starts its own coroutine, so back-to-back calls from one caller aren't ordered against each other; an add followed immediately by a get may not see the row. `shouldClose` is riskier under this model. If one call closes the helper while another coroutine is mid-query, that query can fail. That's why `getBoundaryGroups` passes `false` for its per-group lookups and leaves closing to the end. In `getBoundaryGroups`, `rowsRemaining` is incremented in the cursor loop before each per-group lookup launches, while the collector probably decrements it as lookups finish on IO threads. I still need to check that `boundaryGroupsCollector` treats that counter and the `groups` list consistently across threads, and that it fires the final handler exactly once. An empty group table also needs to reach the handler with an empty list rather than never calling back.

Tests should pin down a few behaviours. Every method returns without blocking and invokes its handler exactly once. `getBoundariesForGroup` on an unknown group UUID yields an empty list, not null. `getBoundary` and `getBoundaryGroup` on a missing UUID yield null. `getBoundaryGroups` returns every stored group with the boundaries whose `groupUUID` matches, including a group with no boundaries, and also handles an empty database. A round trip through add, get and delete, waiting for each handler before the next call, should leave the tables consistent.